When a note's summary is longer than 12 characters, the list view splits it into a title and a description, but the character at index 12 appears in neither part. That character is silently dropped from the displayed text. The full summary should be shown, with nothing lost at the split point.

In NoteFontListView, the branch for summaries longer than 12 characters sets tv_title to substring(0, 12), which covers indices 0 through 11. It then sets tv_describe2 to substring(12 + 1), so the description starts at index 13 and index 12 is skipped. The comment repeats the same off-by-one, saying the description starts at index 13. There is no separator at that position to justify skipping it, so a real character of the user's text goes missing.

The fix is to start the description at index 12, since substring's end index is exclusive and that is where the title stops. I'll correct the comment to match. The guard is length() > 12, so substring(12) always has at least one character, and there's no new bounds risk. A test should check that a summary of exactly 13 characters puts the first 12 in the title and the 13th in the description, and that title plus description equals the original summary.